The ZoomSession test opens a conference screen but never tears it down. A ConfActivity stays alive after the test. Other tests now join meetings through real conference screens and use the front-activity whiteboard path, so a leftover screen could interfere with them. Each test should close the conference screen it opens.

Right now the test calls start(ConfActivity.class, nextStartedActivity()) and keeps only the activity. It checks that txtMeetingNumber shows 81234567006 and then leaves the screen running. I'm changing WhiteboardTest to share whiteboards inside a real ConfActivity. ZmShareController.stop now looks at ZMActivity.getFrontActivity() and acts only when that activity is a ConfActivity. If an earlier test leaves a conference screen behind, that lookup could probably pick up the wrong screen. It might also keep static state alive between tests. Whether the start helper cleans anything up is something I still need to check, but it hands back no controller, so this test has no way to end the lifecycle itself.

I'll build the activity with Robolectric.buildActivity(...).setup() and hold onto the ActivityController. The assertion will go through conf.get(), and the test will finish with pause().stop().destroy(), the same teardown WhiteboardTest and ConfActivityTest use. The assertion stays the same. A separate test can't easily show that the screen is gone. What matters is that the text check still passes and the other suites behave the same whatever order they run in.